The personal event editing screen relies on unclear, cryptically named references: the composition strategy passed to its ComposeView is an opaque `h4_2.a_2` value, and the back-press event is an `IdleState(true)` that reads like an idle status rather than a request to leave. This makes the fragment hard to read and maintain, and it diverges from sibling fragments that are being moved onto readable, standard names. The screen should use clearly named types with identical behaviour: the composition is disposed with the view lifecycle, and leaving asks for confirmation only when there are unsaved changes.

EditEventPersonalFragment currently builds its ComposeView with `setViewCompositionStrategy(h4_2.a_2)`. That name tells a reader nothing. Nearby fragments such as AttendanceFragment and TimetablesWeekPageFragment are switching the same kind of call to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so I'll do the same here. It is the strategy meant for a fragment-hosted ComposeView, because the composition follows the view lifecycle and not the fragment lifecycle. I still need to confirm that `h4_2.a_2` resolves to that same strategy, so that nothing changes for this screen.

The back handler sends `IdleState(true)` to the view model. In the effect handling, the `is IdleState` branch holds the "ask before leaving only when there are unsaved changes" logic. If `isWasChanged` is false it sends `Terminated`; otherwise it probably shows a confirmation. The type is really a boolean wrapper used as a leave request, so `EnabledFlag` in `norronor.effects` fits it better. Renaming it means updating both the `sendEvent` call in `handleOnBackPressed` and the `when` branch, or the branch stops matching.

Other users of `IdleState` probably exist in other screens and still need a look. If any `when` over effects is left unrenamed, it would silently fall through rather than fail to compile.

A test should pin down three cases. First, a back press with no changes ends in `Terminated` and a navigate-up. Second, a back press with unsaved changes does not terminate straight away. Third, the composition is disposed when the view tree lifecycle is destroyed.